The start/end time spinner in the chart settings reads and shows its selection from the display's generic `timeType` field. That field no longer matches the K-line time type setting it is meant to control. The spinner should preselect and label from the K-line time type, so the chosen start or end option is shown correctly.

Right now `StartEndTimeSpinnerAction.invoke` builds a `CommonSpinnerPopup` whose rows carry 1 (start) or 2 (end). It sets `selectedValue` from `entity.display.timeType` and maps that value to a label, so any other value leaves the label empty. The setting this spinner controls is the K-line time type. The display model keeps that in `kLineTimeType`, and the rename is probably part of the wider change across other files. So I point the selection read at `entity.display.kLineTimeType` and update the row comment to say so. I leave the item values and the label mapping alone. I considered keeping `timeType` as an alias, but that would hide which field is meant.

I still need to check where the picked value is written back. It is probably in the item-click handling or a listener elsewhere, and it must also target `kLineTimeType`, or the popup will show one field and save another. A test should pin that a stored 1 preselects the start row and a 2 the end row. A value outside 1 and 2 should still give an empty label.